The test class Javadoc comments refer to internal job codes such as "A8", "A9" or "L1–L3". Those codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside job list.

In AccountSettingsTest the class comment reads "Jobs A8 (account settings switches) and A9 (settings: sort, notifications, mail)". Each test method comment opens with "A8:" or "A9:" before its description. The same prefixing runs through HelpAndInfoTest, ListsViewTest, ListEditTest and LoyaltyCardsTest, and probably through further test files. The codes tie the comments to a tracking scheme that someone reading the source cannot look up. The sentences after each prefix already say what the test does, so the code adds nothing.

I will drop the job labels and keep the descriptive text. Each method comment will start with a capitalised first word, for example "The side menu's switches are kept…". Class comments will read as a plain summary. Where a comment leaned on the label alone, as in "A12 with sync:", I will reword it so the sentence still stands. I will not rename anything, so test names and behaviour stay as they are. This is documentation only, so no new test is needed. I will search the test sources for any remaining "A" or "L" job prefixes.